The event controller has no way to pull the events changed since a given update time, store them, and report the next update time and whether paging is finished. The existing page handler cannot be handed to the flow-chaining helper, because that helper expects a suspend function value. Paging should also continue only when a page actually brings new events or events with a different update time. Otherwise it can loop over unchanged data or stop too early.

Today `EventPageFetch` is a plain class with a `suspend operator fun invoke`. It maps the response into event, setting and public entities and stores each group through `repo.cache.upsert`, `repo.registry.upsert` and `repo.helper.upsert`. The paging decision comes from whatever `cache.upsert` returns. I need to pass this step to `Flows.chain` from the controller's new sync-update method, after the call that fetches updates since `lastUpdate`. So the class has to implement `suspend (FetchEventRes) -> Flow<EventResult>` directly, with `invoke` as an override. The gallery page sync and query classes get the same treatment, so all chained steps look alike. I'd rather not add a lambda wrapper at each call site.

I also want the change flag spelled out here, not left to the upsert helper. Inside one `realm.write` on the cache realm, I look up each event by `id` before `copyToRealm(..., UpdatePolicy.ALL)`. An event counts as changed if nothing was stored for it, or if the stored `updatedAt` differs. The lookup has to come before the copy, or it would see the new value. Using `any` over the mapped list still writes every event, since the map is evaluated in full first. An empty page gives false, so paging stops. Settings and public entries are written in their own transactions, so they are not atomic with the events, which I accept as it stands.

Tests should cover these cases:
- a page with an unseen event reports a change
- a page whose events match the stored `updatedAt` reports none
- a differing `updatedAt` reports a change
- an empty page reports none
- settings and public entries end up stored